The status fragments read badly, and that makes small fixes risky. In the image fragment, the "no results" text is held in a field called imageView, although it is a TextView and not an image. The three blocks that ask for folder access use throwaway names like intent1, scheme, e2 and e3, and they carry casts the compiler does not need. The video fragment has the same misleading field name. I want the names to say what things are, in both fragments, with no change to what the user sees or how folder access is requested.

Today ImageFragment keeps two TextViews, permissionButton and imageView, and binds imageView to R.id.tv_NoResult. onResume and getWhatsStatus show that view when arrayList is empty and hide it otherwise, next to the blinking permission button. So imageView is the empty-state label. The name invites someone to treat it as an ImageView, and the generic findViewById would go along with that until the app runs. I want to rename the field to tvNoResult so it matches the layout id it binds to. VideoFragment has the same field, so it gets the same rename, and the two fragments stay easy to compare.

The rest of the confusion is in the three branches that build the open-document-tree intent: normal WhatsApp, Business and GB. The first branch calls its intent intent. The other two call it intent1, and the catch variables are e2 in one and e3 in two. None of these numbers means anything. They only suggest that the branches differ, and they do not. The string read from INITIAL_URI is called scheme, but it holds the whole initial URI, which is then rewritten from "/root/" to "/document/" and extended with "%3A" plus the status folder path. I want to call it initialUri, the intent intent, and the exception e in every branch.

I could pull the three copies into one helper, since they now differ only in the log line and the comment. I am not doing that here. This is meant to be a pure rename, so anyone checking it can confirm that no logic moved. Merging the branches would also touch the control flow around the stored-URI checks for each variant. That is better done as its own step. I do want the names to match across all three branches, because that makes a later merge obvious.

There are two casts to drop. The (RecyclerView) cast on findViewById is redundant because findViewById is generic. The (Uri) cast before toString() on getParcelableExtra only adds noise, since toString is available on the returned value either way. I need to check that this still compiles against the project's compile SDK and support libraries. Behaviour stays the same in both cases. If the extra is missing, the call still throws inside the existing try, and the catch still prints the stack trace. While I am in VideoFragment, I will also inline the temporary val locals before each getWhatsStatus call and use a diamond on the ArrayList, to match ImageFragment.

The edge cases are about leaving things out. Every use of the old field has to be renamed, in onResume and in getWhatsStatus, and in VideoFragment's matching spots. Otherwise the build breaks, which is at least loud. The layout id tv_NoResult stays as it is, so no XML changes. I should search for any remaining references to imageView in these fragments, and anywhere else in the project, in case another class reaches into them. I doubt that, but I should confirm.

There is no new behaviour to test, so a test should pin down that nothing changed. With an empty status list, the no-result label and the blinking permission button are visible. With a non-empty list, both are gone and the animation is cleared. On Q and later, the access request should still open at the document form of the status folder. On older versions, it should still use the hand-built externalstorage URI, with the same four grant flags.